The account settings screen builds its server payloads for unit system, speed style and audio as maps that accept any value. Every value sent is already a string, and the rest of the app is moving to string-only request maps with tighter nullability. These handlers should declare that their payloads hold only strings, so the compiler rejects a non-string value before it reaches the server, and the requests look the same as elsewhere.

Today each toggle handler in SettingsAccountView does three things. It stores the local preference, builds a HashMap<String, Any> holding one key (unitSystem, speedStyle or speechOn), and passes it to presenter.setServerData. The values are ISettings.UnitSystem.METERS.value or MILES.value, "pace" or "speed", and "1" or "0". The unit values are probably strings too, since the same values go to Preferences.setUnitPref. So the Any type buys nothing and hides the fact that the server expects text. Other presenters, such as ChartPresenter and TeamSelectionPresenter, are dropping nullable String? values in favour of plain HashMap<String, String>. I want this screen on the same contract rather than adding casts or wrapping values at the call site.

The fix is to narrow all six maps to HashMap<String, String>. The declared type of presenter.setServerData still needs a look. If it takes HashMap<String, Any>, Kotlin's invariance on HashMap means it must change to the string type too, along with any other callers, or the build breaks. The speechOn case stays as it is: the server flag is "1"/"0" while the local preference is "on"/"off". A test should pin down each handler's payload: exactly one key with the expected string value, for both km and miles, pace and speed, and audio on and off.